Every test package repeats the same setup to get a signed-in driver: it places a GPS fix through the location manager and walks the landing screen, the welcome form and the sign-in button by hand. The copies have already drifted; some stamp the fix with elapsed time and some do not. The mission tests' sign-in helper should use one shared way to position the device and sign in, so a change to the sign-in flow or the location fix only has to be made once.

Today signInDriver grants its permissions, then builds a LocationManager shadow itself, enables the GPS provider and simulates a fix at LAT, LNG with time and accuracy but no elapsedRealtimeNanos. It then launches, waits for SignInMainActivity, clicks sign in, waits for WelcomeActivity, types the seeded driver's username and password and clicks sign in again. The schedule and edit-job helpers each carry their own near-identical copy, and the account helpers carry a copy of the GPS fix alone. With those moving onto AppDriver as a member standAt and a sign-in-from-landing step, this helper calls standAt(LAT, LNG) and the shared sign-in with d.username and d.password. Its Context, Location, LocationManager, WelcomeActivity and SignInMainActivity imports become unused. I keep the shadowOf import because the permission grant still uses it.

I do not switch the permission grant to the shared grantLocation. This helper grants a different set that includes CALL_PHONE and CAMERA, and the shared one grants only location and notifications. The clock advance, the wait for MainActivityV2 and the wait for the new-list call stay as they are. One difference needs a look: the shared standAt stamps elapsedRealtimeNanos, and this helper then advances the system clock by ten minutes. If the app checks how old a fix is by elapsed time, the fix could now read as stale where it did not before. The mission tests should still reach the main screen and see "POST v3/mission/new-list", and that is what they need to pin down.